When a saved search condition is reopened on the service search screen, the price bounds and the subcategory selection count are not restored into the filter state the screen actually uses. The restored filter should show the saved maximum and minimum price, with their flags and text, and the right selection count for the saved category, so that reopening a saved search gives the same filter the user saved.

Today the restore path in SearchResultActivity writes sCond.priceMax, sCond.priceMin and the subcategory count into model.priceMax, model.priceMin and model.subcategorySelectedCount. The SearchFilterViewModel's own comment says applyFilterState reads the maximum price from selectedIndex and the minimum from pageIndex, and the count field is selectedCount. So the activity writes to names the filter logic does not read from, and those names probably no longer exist on the model at all. I could add priceMax and priceMin fields to the view model, but then I would have to keep two copies in sync with applyFilterState. Writing straight into selectedIndex, pageIndex and selectedCount avoids that. The view model also needs the flag and text names used here, such as isPriceCategory, inputPrice, isAskCategory and outputPrice, to be the same objects as isEmpty, summary, isLoading and subtitle. That alias work is being done alongside this.

The rules stay the same. A price of 0 or below means no bound, so its flag and text stay unset. For a parent category the count is 0. For a child category it is x_2.a for the parent and child ids. A test should restore a condition with a positive maximum and a zero minimum, then check selectedIndex, the flag and the text through both names. It should also check that pageIndex stays 0 with isLoading false, and check selectedCount for a child category and for a parent category.